Several test classes each carry their own copy of a helper that sends a CMMessage through the message manager and waits for the callback to report success or an error. MessagingJobsTest, HistoryAndContactsTest and GroupJobsTest each carry a variant of this helper. They differ slightly, for example in whether progress is recorded. This duplication makes the tests harder to maintain and lets the copies drift. The wanted outcome is a single shared way for tests to send a message and get back "ok" or the error text, with access to reported progress where a test needs it.

Today the shared test helper class Apps offers login, listenAs and await, but sending a message is left to each test. MessagingJobsTest has a private Sending callback that records progress into a CopyOnWriteArrayList and stores "ok" or the error in a volatile field. GroupJobsTest has a near-identical Sent class without progress. HistoryAndContactsTest uses an anonymous CMChatListener.CMCallBack writing into a one-element array and asserts "ok" itself. All three poll with Apps.await until a result arrives.

I'll move the most complete variant, the one with progress, into Apps as a package-visible static nested class Sending, together with a static send(CMMessage) that returns the result string. Keeping Sending visible matters because MessagingJobsTest checks sending.progress after a send, so a send method returning only the string would not be enough. Inside Apps, get() can call await directly. The CMCallBack subclass still needs describeContents and writeToParcel stubs, so Apps imports Parcel. I'll also tidy listenAs by importing assertEquals and CMContactListener rather than using fully qualified names.

The callers then drop their local copies and now-unused imports (Parcel, CMChatListener, Callable where it becomes unused). HistoryAndContactsTest keeps its void send wrapper that asserts "ok" via Apps.send. The behaviour the tests pin down should stay the same. That covers the "ok" result on success and the exact error strings, such as the invalid-username and wrong-session-type messages. It also covers the recorded progress list, which the existing assertion expects to be just -1 for a text send. The volatile result field keeps the await poll seeing the callback's write.